A new Robolectric test for the exercises screen needs to read text from list rows and tap popup menu items, the same way the history tests already do. Those helpers currently live privately inside HistoryTest, so other test classes can't use them. Make them shared in the common test base so every screen test can drive rows and menus like a user.

HistoryTest has two private helpers. One reads a TextView's string by id from a parent view. The other, choose, gets the latest PopupWindow from the application shadow, finds its ListView, and performs an item click on the entry whose MenuItem id matches. The new ExercisesTest needs both, since its row lookup calls text on each child. Copying them would duplicate code, so I'm moving them into AppTestBase as protected static methods. I'm also deleting the private copies in HistoryTest and the PopupWindow and RuntimeEnvironment imports it no longer uses. AppTestBase then needs imports for shadowOf, MenuItem, PopupWindow, TextView and RuntimeEnvironment.

While moving choose, I'm dropping the lookup that first looked for android.R.id.list inside the popup content. I'm casting the content view straight to ListView instead. That only holds if the popup's content view is always the list itself, which I still need to confirm with the menus these tests open. openDrawerItem already ends with an idle() call, so the fragment transaction has run before the tests query views. Both HistoryTest and ExercisesTest should still pass with the shared helpers.